Several names in the login screen say nothing about what they hold, such as the timer task called TT and the HTTP client called hi. The image slideshow has the same trouble. Readers have to trace each use to learn what a field is for. The names should describe their role, and behaviour should stay the same.

In login, the TimerTask field TT is the task that gets scheduled with a 1 ms delay and a 500 ms period once MainActivity.hk_code is longer than 5 characters. Inside doInBackground, the local hi is just an HttpClient that calls request on url with values. Neither name gives a hint of its purpose, so I rename TT to inputTimerTask and hi to httpClient. This is a rename only. The schedule call, the IllegalStateException catch and the fallback for an empty result all stay as they are.

The same cleanup applies elsewhere. In image_show, IM becomes slideTimerTask and get_image_count becomes next_image_index. MainActivity.image_count becomes image_index, since it holds a slot position and not a count. Every reference has to change with it, including the reset in Kiosk and SlideTest, which calls show.IM.run() and asserts on image_count. The tests should pass unchanged apart from the names. That confirms the slideshow still advances from slot 1 to 3 and back to 1.